After a rotation, the background collections screen stops working. The system rebuilds the Unsplash page through its no-argument constructor, and the rebuilt page has no way to report a chosen photo. Tapping a photo then never returns the download to the caller. The page being replaced can also still try to fill its rows once its loads finish, even though it is already gone. The screen should survive being rebuilt by the system, and picking a photo should still finish the activity with the downloaded file's path.

UnsplashFragment keeps its GalleryCallback only in a field, which newInstance sets. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, so the field is null. A tap then has nowhere to deliver the downloaded path. The hosting UnsplashSearchActivity probably implements GalleryCallback. So in onCreate, if the callback is still null and getActivity() is a GalleryCallback, I take the activity as the callback. Putting a callback in the arguments bundle is not an option, because a callback cannot be parcelled. Looking up the host is the usual pattern. A host that is not a callback keeps the old behaviour.

The second problem is timing. The old fragment's categories AsyncTask can finish after the fragment is removed. onCategoriesLoaded then calls loadCategories, which needs views and a context the fragment no longer has. I guard that call with isAdded(). While I'm here I close the readers and the JPEG output stream, which means the catch has to cover IOException instead of FileNotFoundException. When the photo-detail fetch comes back empty, I show the check-internet toast instead of doing nothing.

The test has to reproduce the race. I hold the AsyncTasks queued during setup by overriding the ShadowPausedAsyncTask executor. Then I replace the fragment with a bare new UnsplashFragment() through commitNow, to imitate a system rebuild. After that I release the held tasks on the thread pool. The new page should show its two photos. Clicking the first should finish the activity, and the result intent's "path" should point to a file that is not empty. If either fix is missing, the test fails: the old page crashes when it tries to fill its rows, or the click never finishes the activity.